When no SD card is present, the cache database is never opened, yet the cache methods still act as if it were. Clearing, looking up or refreshing the cache in that state crashes the app instead of doing nothing. Without an SD card, cache operations should quietly behave as an empty cache: lookups find nothing, writes are dropped, and clears report zero rows removed.

The field myDatabase is set only when SDCard.SDCardExist is true, and the comment on it says every method assumes it is open. So clearAllCache, clearKeyCache, findKeyCache and refreshCacheContent all call straight into myDatabase, and with no card that is a null dereference. The fix I want is simple: each of these public entry points checks for a null myDatabase first. On null, the two clear methods return 0 because nothing was deleted, findKeyCache returns the empty list it has already built (the same result as a miss), and refreshCacheContent returns before it touches insertOrUpdateStatement, since preparing that statement also needs the database. I'm choosing per-method guards over opening some fallback in-memory database. That keeps the meaning "no SD card means no cache" and avoids a cache that silently vanishes. I'll also rewrite the field comment so it states this behaviour instead of the old assumption.

Other methods in the class, and anything else that touches myDatabase, such as close or open helpers, still need a look for the same unguarded access. Tests should build the class with SDCard.SDCardExist false. They should then check that both clear calls return 0, that findKeyCache returns an empty non-null list, and that refreshCacheContent neither throws nor leaves insertOrUpdateStatement prepared.